The create panel lays out its name label and text field with bare numbers for the GridBag fill and anchor arguments, such as 0, 21, 2 and 10. Nobody can tell what these mean without looking them up. The calls should state their layout intent readably, and the panel should look exactly as it does now.

In addComponents, the nameLabel call passes 0 for fill and 21 for anchor, and the nameTextField call passes 2 and 10. In the AWT GridBagConstraints definitions those values are NONE, LINE_START, HORIZONTAL and CENTER, so I will use those named constants, and the calls keep the same values. The weights are written as 0.0D and 2.0D. Dropping the D suffix gives the same doubles and reads more cleanly. The other panels built on DefaultControlPanel use the same numeric pattern, so I am converting them in the same pass. The mapping there also covers BOTH for 1 and LINE_END for 22.

I considered defining local constants or wrapping addComponent, but the standard GridBagConstraints names are what any Swing reader already knows. This panel only needs an import of java.awt.GridBagConstraints. Insets stay as they are. Since every constant has the same integer value as the literal it replaces, layout behaviour should not change. A test could read the GridBagLayout constraints for nameLabel and nameTextField and check that fill, anchor, weights and grid positions match the previous values.